On the address edit screen, anything the user types into the text fields, such as the consignee name or phone, can be silently overwritten with the stored values. This happens when a region list finishes loading in the background, and also when the user confirms the region picker. The city wheel also jumps back to the first city instead of showing the saved one. A server reply that is not valid JSON leaves the screen stuck with its progress dialog. Typed input should survive region loading and region picking, the saved city should stay selected, and a bad reply should produce a clear error.

Right now, when a province or city list arrives, the response handler stores it and calls updateView. The old comment there says outright that updateView rewrites every text field from mAddress, not only the region views. So a user who types a consignee name before the lists load loses it as soon as the response lands. The OK button of the region picker dialog has the same problem, because it calls updateRegionFromView and then updateView. A region pick therefore also wipes anything typed since the screen opened.

The fix is to stop using the full refresh in these two places and use a refresh limited to the region views, updateRegionView. In the dialog I also set mRegionTv from mAddress.region_name myself, so the label shows the new pick. I still need to check that updateRegionView touches only the wheels and region display and never the text inputs. I could instead copy the typed text back into mAddress before each updateView. I reject that because it spreads field-by-field copying across every callback, and it breaks as soon as a field is added.

updateCityWheel always calls setCurrentItem(0). That was a cheap way to keep the index valid after mCityList shrinks, but every city load, including the first one when the screen opens, lands on the first city. I keep the fallback to 0 but first look for the entry whose region_id equals mAddress.ext_region_id_2. That keeps the saved city selected, and it still stays inside the list bounds.

updateRegionFromView carries a bigger risk. It is documented as requiring both lists to be non-empty. It reads the province at the wheel's current item and the city at the city wheel's current item, whatever mCityList happens to hold. If the user scrolls to a new province and presses OK before that province's cities arrive, the code would pair the new province with a city from the old one. If mCityList is empty, the get call throws. I record the province id whose cities are loaded in mCityProvinceId, set when the city response is stored. updateRegionFromView then returns without changing mAddress when the list is empty or belongs to another province. The user's earlier region stays in place, which beats saving a mismatched pair. The openRegionPicker comment needs a small update so it describes the new behaviour of updateRegionView.

Each of the three response handlers catches JSONException, prints it, and carries on with resp still null. The next resp.opt call then throws, and the progress dialog is probably never dismissed. In each catch I show a "网络错误" toast, hide the progress dialog and return, so a bad body fails cleanly.

For the test, the existing update-flow test should type a consignee name right after setup, before the region lists come back. It then picks a region, types a phone, saves, and asserts that the stored consignee is the typed name, next to the existing region_name and phone_mob checks. That covers both the response callback and the dialog path. A case where OK is pressed after switching province but before the cities load would be worth adding later. In that case the stored region should stay the old one.